When the resource editor formats a plain key=value service file, the output does not keep the file's lines. Continued lines are glued together with their line breaks dropped. A value that runs to the end of the input can hang the parser or crash it. Formatting "greeting=Hello", a blank line, then "farewell=Bye" should write back the same lines, blank line included.

The value reader in DangerParser loops on eatToEndOfLine(false), which drops line breaks. So "abc \" followed by "def" becomes "abc \def", and a line of only whitespace also continues. Nothing stops the loop when the input runs out. If the collected string ends up empty, strString.charAt(chCount) is called with chCount at -1, which throws. After a trailing break, only the break character is pushed back with putBackChar. The whitespace after it, which starts the next line's lead-in, is not kept with it. I think this is probably why blank lines and indentation go missing when a file is written back. eatToEndOfLine also counts the 0 that marks end of input as part of the text whenever it stops there.

I will read each line with its break included, so continued lines keep their breaks. An empty extension will set bExtended and end the value at end of input. The trailing-break check will handle an empty string. When a break is stripped, I will push back the break together with the whitespace eaten after it as one lead-in string. A one-character pushback is not enough, because it may already hold the character read after the break. eatToEndOfLine will leave the end-of-input 0 out of nLen. A batch test should format a service file with a blank line and a final line that has no newline, then check that the text comes back unchanged apart from the BOM. Other callers of eatToEndOfLine and the putBackWhiteSpace path still need a look.